The shared game state in MainMenu uses names that do not match what the fields hold. The field called `speed` is the player's remaining lives, `stage` is the running point total, and `score` is the current lesson number. Every screen that reads or changes these fields has to carry comments explaining the mismatch, and it is easy to update the wrong counter by mistake. I want these fields to be named for what they mean across all game screens. Gameplay, scoring and the game-over rules must stay exactly as they are now.

In ChallengeCanvas, a wrong guess at the big picture decrements `MainMenu.speed`. When it reaches 0, the canvas stops running and shows a "Game Over" alert that never times out, followed by a `ScoreSaveCanvas` built from `MainMenu.stage`. A correct guess adds 20 to `MainMenu.stage`. Solving a cell adds 5 to it if a hint was pending and 10 otherwise. The quit paths set it back to 0. The HUD beside "BÀI 3" prints `MainMenu.stage` as the score, and `MainMenu.speed` is drawn as one, two or three icons under the picture, with no icons for any other value. So `speed` is a life count and `stage` is a point total. The existing comments already say this in prose, which shows the names are working against the reader.

The same pattern runs through the other screens. LevelScreen, GameCanvas and SpeedLevelCanvas all decrement `speed` on a wrong answer, end the game at 0, and add 20 to `stage` on a win. GameCanvas also uses `MainMenu.score` as a lesson index. It multiplies it by 5 to pick a slot in `levelStars`, increments it after loading, and wraps it back to 1 when it goes past 2. It also prints it in the "Bạn đã vượt qua BÀI" alert. None of these is a speed, a stage or a score in the usual sense.

I considered leaving the fields alone and adding more comments or accessor methods with better names. Comments are the approach that has already failed here, because the misleading identifier is still what everyone types. Accessors would add a layer over plain static fields without removing the old names. A straight rename of the fields in MainMenu to `lives`, `points` and `lesson` is the clearest option. Because these are plain static fields, the compiler will flag any reference I miss, so a partial rename cannot quietly slip through. I will also update the comments that mention `MainMenu.speed` so they name `MainMenu.lives`.

The scope is every reader and writer of the three fields. In this class that covers the answer check, the win screen text, the HUD score and life icons, the six cell-solve branches, the call that passes the score to the hint/score screen, and the three save-score and quit paths in the key and pointer handlers. The declarations in MainMenu, and any code that starts a new game and resets these values, will probably need the same rename. That still needs a look. ScoreSaveCanvas only receives the value as a constructor argument, so its stored data should not depend on the field name, though I should check how it persists records.

Behaviour must not move at all. The comparisons stay exactly as they are: game over at `== 0`, icons for 3, 2 and 1, lesson wrap when `> 2`, and the `!= 2` check for the lesson alert. The increments also stay the same: +20 for the picture, +5 or +10 for a cell, and reset to 0 on quit. I am not touching any of the surrounding logic or alert texts in this change.

For verification, the project has to compile with no remaining references to the old names. A test or manual run should confirm three things. First, three wrong guesses still end the game, with the life icons dropping from three to two to one. Second, a cell solved with a pending hint adds 5 and one solved without a hint adds 10, and the picture adds 20. Third, the saved score equals the displayed total, and quitting resets it to 0. In GameCanvas, the lesson counter should still pick slot `lesson * 5` and wrap from 2 back to 1.